The ThreadPoolEvent constructors take parameters with terse names like t and d, so IDE hints and generated docs for them are unhelpful. The parameters should carry descriptive names that match the fields they set, while the constructors keep their current behaviour.

ThreadPoolEvent has two constructors. The three-argument one calls super(source), stores aClass into worker and t into thread. The four-argument one delegates to it and then stores d into data. The names t and d only work because they differ from the fields. If I rename the parameters to thread and data, they shadow the fields of the same name. Each assignment therefore has to be qualified with this, or it becomes a no-op self-assignment and the field stays null. That is the one real hazard in this rename.

I am leaving aClass and the worker field as they are. That mismatch is a separate naming question. The constructor signatures keep the same types and order, so callers compile unchanged. A small test should build both constructors and check that getThread returns the passed thread. It should also read the data back through whatever accessor exists, so a missing this qualifier cannot slip through.